The map stage never shows chat. When the server sends a line said in the area, nobody sees it above the speaker, and the witch-quiz auto reply cannot react to quiz lines. Chat lines should appear as a speech bubble over the speaker, and should also drive the quiz auto reply.

Right now the map handlers deal with area entry, arrivals, departures, walking and status. There is no case for a chat message. Nothing hangs a bubble on a PlayState, so what others say in the area is lost. GameState is gaining per-character bubble drawing and a timer that clears bubbles in update. What it still needs is something to set them. So I'm adding message type 3. It carries the speaker's id, read as an int and looked up through MapManager.getState, followed by the speaker's name and the text as UTF strings.

The quiz hooks sit in the same place. AutoSupport.replyToKeyword may consume another player's line. When it does, no bubble is shown for that line. The local player's own lines always get a bubble. AutoSupport.onStartMessage runs on every line, so the witch's start line can arm the next round. The bubble is built as SpeechBubble(100, text, 0).

One thing still needs a look: whether getState can return null for an unknown id. If it can, the bubble assignment needs a null check. The new ChatCommandTest should pin down that the player's own typed line comes back as a bubble whose first line is the text, and that a mod command like "m11" is not said.